Call sites that build and send outgoing packets refer to the active session, the packet factory and the session's outgoing stream by names that disagree across the code: the stream is sometimes `cipher`, sometimes `encoder`, and the factory has both `create` and `createPacket`. The player-entry update sender should use the one agreed session and packet API, so the code builds consistently and reads the same everywhere.

`sendPlayerPacket` gets the current session from `Sessions.current`, builds an `entryUpdate` packet from `session.cipher`, writes a zero byte, records `start`, writes the flag byte, the short id and the encoded value, then calls `writeLengthByte` with the number of bytes written since `start`, and finally `session.send`. Other senders, such as the remove-name, command and widget-action paths, are being moved to the same renamed calls, so this one has to match. Leaving it on the old names would break the build once those names are gone. A local alias would keep two names for one thing.

This is only a rename. The opcode, the magic arguments, the order of writes and the length arithmetic (`-1100769151 * position - start`) stay as they are. I should check that the renamed length writer still back-fills the byte at the reserved spot and does not append a new one. I also still need to look for any other callers of the old names. A test should build a pending entry, send it, and check that the queued bytes are the same as before: the flag, the id, the value, and the correct length byte.